Opening the check-in list screen is broken in two ways. The list fragment hosted by CheckInListActivity cannot be injected, because the activity only receives the app-wide injector, which knows nothing about CheckInListFragment. The CheckInListViewModel is also created without its LocationHelper dependency, so any location-based behaviour on that screen will fail. The activity should hand its fragments an injector that can handle CheckInListFragment while still resolving everything the app-level injector already handles. The view model should receive a real location helper built from the application context. The check-in flow depends on both.

Right now CheckInListActivitySubcomponentImpl.inject gives the activity appComponent.dispatchingActivityInjector() as its AndroidInjector. That injector is built from the app-level map of injector factories. When CheckInListFragment asks its host activity to inject it, the lookup goes to that app-wide injector, and nothing in that map is keyed on CheckInListFragment. The fragment therefore cannot be injected. It is an activity-scoped child, and its factory has to live on the activity subcomponent.

The second problem sits in the constructor. CheckInListViewModel_Factory.create is passed null where the LocationHelper provider belongs, so every view model built through the ViewModelFactory gets a null helper. The helper only needs the application context, and appComponent.contextProvider already exists here. The fix is to pass LocationHelper_Factory.create(appComponent.contextProvider). That is an unscoped factory, so each view model creation gets its own helper. I think that is fine for something that wraps a context. I should still check that nothing expects a shared instance.

For the injector, I will add a fragment subcomponent factory provider field to the activity subcomponent and initialise it with a reference back to `this`, so the fragment subcomponent can reach the activity's bindings. Its type is PairProvider, a name whose meaning is unclear to me. I need to confirm it really yields the factory for the CheckInListFragment subcomponent. Then I will write an activity-level method that returns a DispatchingAndroidInjector. It takes appComponent.mapOfInjectorFactories(140) as a builder, puts CheckInListFragment.class against that provider, and builds the map. An empty ImmutableMap goes in for the string-keyed factories. The argument 140 is probably a capacity hint for the existing entries, and I will keep it as is.

I considered adding the fragment entry to the app-level map instead, but that is the wrong level. The fragment subcomponent needs to see activity-scoped bindings, and putting it in the app map would break that. Starting from the app map and extending it, rather than building a fresh map with only the fragment, keeps every activity, service and other binding the app injector already resolves. Nothing regresses for code that goes through the activity's injector for other types. inject will use the new method in place of dispatchingActivityInjector(). The themeHelperProvider and navigator injections stay exactly as they are.

The same pattern applies to the other activities that host fragments. DataOutputActivity needs DataOutputSelectFragment and DataOutputPreviewFragment, and DataImportActivity needs DataImportFragment and DataImportPreviewFragment. BodyTemperatureMonitorActivity needs its how-to and data-list fragments. Those use mapOfInjectorFactories(141), likely because each adds two entries. In the DataImport case the preview fragment's provider is still null and marked unresolved. Putting a null value into an ImmutableMap builder will throw at the put call, so that activity needs attention before it works. It is outside this file, but I should flag it. I also need to check that the fragment subcomponent classes backing these providers actually exist and compile.

A test should build a CheckInListActivity through this subcomponent and confirm that its AndroidInjector can inject a CheckInListFragment without complaining about a missing factory. It should also confirm that types the app injector handled before still resolve through the activity's injector. Separately, a CheckInListViewModel obtained from getViewModelFactory() should have a non-null LocationHelper, so the earlier null never comes back.